The parlay card screen breaks if the user searches or clears the search before the card has finished loading, for example when the lines server can't be reached. Searching with nothing loaded should simply do nothing. Also, when the screen is recreated, it sometimes comes back blank even though the results were saved. It should show the saved card and reapply the saved search.

Today, onCreate sends the request only on a fresh start. On recreation it restores mParlayQuery and mParlayResults from the bundle and counts on the ViewModel to redeliver its value to oParlay. When the ViewModel's parlay data holds nothing, nothing is redelivered and the saved results are never shown. The fix is to push mParlayResults into getParlayCardData() when its value is null and the saved results are non-null. I prefer that to calling showParlaycard directly, because oParlay stays the single path that renders data. onCreateOptionsMenu can then reapply the query as it does now.

The search box has the same gap. The close button calls showParlaycard(mParlayResults), and onQueryTextSubmit filters mParlayResults, but mParlayResults is null until the card arrives. Both need a null guard. On submit I return false so the view treats the search as unhandled. Tests should pin down two things. First, that with an unreachable server a search followed by a close leaves zero date rows. Second, that a recreated activity shows both dates, and after a search and another recreation it shows the one matching date.